In the web view activity, the page's JavaScript bridge call `recordEvent` crashes the app when it fires before the user's property data has loaded. Right now it assumes the user property object is always there. When that data is missing, the call should do nothing instead of crashing, so that users with slow or failed property loads do not lose the page.

Today `recordEvent` casts the incoming page info to an int and logs it. It then reads `mUserPropertyBean.getKouzhao_activity_state()` for the log line and for both the 200 and 202 comparisons, all before it checks that the field is non-null. The only null check sits at the end, around the setter. If the bean is still null when the page calls in, the log line throws before that check is reached. The call also runs on the JavaScript bridge thread, not the UI thread, so the field can probably change while the method is partway through.

I'll copy `mUserPropertyBean` into a local variable once and return early if it is null. Every later read and write goes through that local, so the null check holds for the rest of the call. Wrapping each access in its own null check would be clumsier and would still read the field more than once. With the early return, the trailing null check becomes redundant, but keeping it is harmless. A test should call `recordEvent` with the bean unset and assert that it neither throws nor tracks an event. It should also check that 200 and 202 still fire the submit events and update the stored state when the bean exists.